Casting a video from the file browser's cast menu is broken now that stream serving works differently. The player gets a stream URL built the old way and a separate cast URL built another way, and the two can disagree. Casting a network-hosted video should hand the local player and the cast device the same working stream address. The menu should also leave selection mode cleanly afterwards, whichever branch is taken, so the browser doesn't stay half-selected.

Today CastMenuListener imports StreamServer from the streaming package and uses its static getAddress(). For a network path it builds the player's data URI with PathUtils.toStreamUrl and the "ChromecastUrl" extra with PathUtils.toCastUrl, each passing that address. StreamServer now lives in the server package as a singleton that lazily starts itself and serves any file path, local or remote, with byte ranges. I need to switch the import and call PathUtils.buildStreamUrl(filePath, StreamServer.getInstance(), true, true) for both the intent data and the cast extra, so both carry one identical URL. PopVideoPlayer.castTo already reads "ChromecastUrl" and falls back to the same buildStreamUrl call when it is missing, so the URLs stay consistent wherever they are made. Local files still get a file URI for local playback, and the cast extra for them is built through the server too.

At the end of onMenuItemClick the activity's clearSelection() becomes exitSelectionMode(). The comment says selection is cleared on every branch; I probably want the mode itself left as well, and I still need to confirm that method exists on the activity. A test should check that for a network video both the data URI and the ChromecastUrl extra equal the buildStreamUrl result, and that selection mode has ended after the click.